When a reader opens a mail, its footer ad banner does not react to how loading ends. A loaded banner can sit behind the floating action buttons, and a failed one leaves an empty slot. The footer should make room for a loaded banner and drop the slot when loading fails.

MailViewFragment already has a footerConfiguration with setFooterPadding and removeCell, and a FooterSections.DFP_AD_BAR section, plus getFabBlockHeight for the height of the floating buttons. What is missing is anything that runs when the banner's load finishes. I am adding a small listener, MailViewAdListener, that implements AdLoadingListener. I want the fragment to expose two package-private entry points and keep the footer details inside the fragment. The other choice would be to let the listener reach into footerConfiguration directly, and I would rather not spread the footer's internals.

When the banner loads, I only recompute the padding from getFabBlockHeight so the banner clears the buttons. When it fails, I remove the DFP_AD_BAR cell and then recompute the padding, since the footer's contents have changed. Either callback can arrive before the footer is built or after it is torn down, so both methods check footerConfiguration for null and do nothing if it is null. A test should show that a failure removes only the ad cell and updates the padding, that a successful load keeps the cell and updates the padding, and that neither call crashes when no footer exists.